Each team's flag image goes by several names. Team 0's flag is reachable as teamFlagA, firstBadge, iconB and sideIcon0, and team 1's as teamFlagB, secondBadge, iconA and sideIcon1. Different screens use different names for the same picture, and the letters do not even match the team numbers, since iconB is team 0. Reading the render code, you cannot tell which side an icon belongs to without going back to initTeams. I want every screen to refer to a team's flag by one consistent name tied to its team number. Nothing on screen should move or change.

Right now initTeams builds two Image objects and chains the assignments: iconA, teamFlagB, secondBadge and sideIcon1 all point to the image loaded from FLAG + 1, and iconB, teamFlagA, firstBadge and sideIcon0 all point to the one loaded from FLAG. The render code in this file uses teamFlagA and teamFlagB for the match header, the side-choice rows and the team card. The batting panel uses firstBadge and secondBadge. The comment above initTeams even has to explain the crossing: the side menu draws iconB for team 0 and iconA for team 1. That comment is a sign the naming has become a trap.

There is no behavioural bug, because every alias is the same object. The cost is readability and risk. Someone editing the header, which draws teamFlagA on the right and teamFlagB on the left, could easily "fix" it by swapping names, assuming A means the first team. So I'll keep one name per side. sideIcon0 and sideIcon1 are the obvious choice because they carry the team index directly and already exist. Every use maps mechanically: teamFlagA and firstBadge become sideIcon0, teamFlagB and secondBadge become sideIcon1. In the other screens, iconB becomes sideIcon0 and iconA becomes sideIcon1.

I could keep the old fields as deprecated aliases, but that leaves the confusion in place. Once the fields are gone, the compiler finds every stale reference for me, which is the main safety net for a rename like this. initTeams then reduces to creating and loading sideIcon1 from FLAG + 1 and sideIcon0 from FLAG, with a short comment saying which index is which team.

In this file I have to be careful to keep each call's geometry exactly as it is, not to tidy it while renaming. The header draws sideIcon0 at boxX plus the header width minus its width, and sideIcon1 at boxX. The match text offset uses sideIcon1's width plus half of it. Both side-choice rows centre their labels using sideIcon0's width, even the row that isn't team 0's. That is harmless only if the two flags have the same width, and I'll leave it alone. The player-team highlight rectangle is twice sideIcon0's width. The team card starts from sideIcon0's size and switches to sideIcon1's when team is 1, then draws the matching icon. The batting panel sets badgeWidth from sideIcon0 or sideIcon1 depending on game.innings.battingTeam, and it stays 0 for any other value, just as now.

Outside this file the same rename has to happen wherever the old names are used. That includes the GameMenu side screens, which use iconA and iconB, the GameLoopUpdater overlay that picks an icon by match kind, and the field declarations in Game. There may be other uses I haven't tracked down yet, and removing the fields will surface them at compile time.

For verification, the key point is that the output is pixel-identical. I'll render the match header, side-choice menu, team card, batting panel and the other screens for both teams, before and after, and compare them. A build with no references left to the removed names confirms the rename is complete. A simple check that sideIcon0 is loaded from FLAG and sideIcon1 from FLAG + 1 guards against accidentally swapping the two flags in initTeams.